The comment sender no longer fits the rest of the app. The browser window and web view types it relies on have been reorganized and renamed. The hashing helper it uses to derive a comment id has a new home. The comment response model now names its id, status and message fields differently. The panel and the JS bridge are being moved to the new names too, so this class has to follow.

It should keep behaving exactly as before:
- It builds the same comment-result JSON with the same keys.
- It derives the comment id the same way.
- It runs page scripts only in a web window that has a web view.

The entry that records a comment's result should also get a clearer name.

Today `notifyThirdPartyComment` builds a `JSONObject` with these keys:
- `commentId`, `statusCode` and `statusMessage`, read from `commentResponse.commentId`, `statusCode` and `statusMessage`;
- `content`, `uid` (through `StringEncoder.encode`) and `userIcon`;
- `reCommentId`, but only when it is non-empty.

The comment-id routine hashes the UTF-8 content with `HashUtils.hexDigest`. It lowercases the result, appends the timestamp, and hashes that again. `loadJavascript` checks for an `OvershootInterpolator2` window, takes its `BrowserWebView`, and calls `loadUrl` only when the view is non-null. Otherwise the script is silently dropped.

The need is a rename across the feature:
- The browser window type now lives in `feature.webclient` as `BrowserPage`, and its view in `feature.webview` as `BrowserView`. `CommentInputPanel` is switching its instanceof checks to `BrowserPage` as well.
- Hashing is now `EncodeUtils.hash`; `CommentJsBridge` already imports `EncodeUtils`.
- `CommentResponse` now exposes `id`, `status` and `message`.

I will also rename the result method to `saveCommentResult`, which describes what it does better than the old name.

I am keeping this a straight rename rather than adding an adapter or a forwarding alias under the old names. The neighbouring files are being moved outright, so keeping the old names alive would only leave two paths to the same types. The outgoing JSON keys stay as they are (`commentId`, `statusCode`, `statusMessage`), because the page reads those names. Only the Java fields they are read from change. The shape of the hashing step, the `toLowerCase` calls and the UTF-8 encoding stay identical.

Edge cases:
- `accountInfo` is still used without a null check, so the caller must still be logged in. I am not changing that contract here.
- The `loadJavascript` guard must keep both conditions: the window is the browser page type, and its web view is non-null. Non-web windows must keep dropping the script quietly.
- `EncodeUtils.hash` is probably the same digest as `hexDigest`, but I still need to confirm it. If it differs, comment ids change format, and anything on the server or page that expects the old form breaks.

Other things to update:
- Every caller of `notifyThirdPartyComment` has to move to `saveCommentResult`. That is probably the callback that `CommentInputPanel` now constructs as `CommentRequestCallback`.
- `CommentJsBridge` now calls `CommentSender.getNickName`. I need to check that this class provides that name and not only `getDisplayNickname`, or the bridge will not compile.

A test should pin down the following:
- The result JSON has the same key set, with `commentId`, `statusCode` and `statusMessage` taken from `id`, `status` and `message`.
- `reCommentId` is omitted when it is empty.
- The comment id is deterministic for a given content and timestamp, and matches the previous helper's output.
- A script reaches `loadUrl` only for a browser page with a live web view. It is ignored for other windows and when the view is null.